Our save and sync code refers to SaveState through confusing import aliases. Failure shows up as FailureState, Loading as LoadingState, and Success as ScanResultEvent, and the same alias means different things in different files. Anyone reading these files has to decode what each alias really stands for. The code should refer to the real SaveState names everywhere, with no change in behaviour.

In ItemSyncCoroutine.run, the states are set through aliases of SaveState's members. LoadingState stands for SaveState.Loading, ScanResultEvent for SaveState.Success, and FailureState for SaveState.Failure. Other files use the same aliases inconsistently. Some import LoadingState as the whole SaveState and then write LoadingState.Loading or LoadingState.Idle. Some alias ScanResultEvent to SaveState and write ScanResultEvent.Success. One file already imports a separate nz.torneren.ui.util.model.FailureState, so the names collide in meaning as well. The name ScanResultEvent says nothing about saving. The fix is to import SaveState itself and write SaveState.Loading, SaveState.Success and SaveState.Failure(e) in full. Normalising the aliases would keep an extra layer of indirection, so I prefer the real names.

The try/catch shape, the rethrow of CancellationException, and the order of requestSync relative to the success state all stay as they are. Comments that mention FailureState need to say SaveState.Failure instead. The files that use these aliases, the ResetNorleBex, DeleteNorleBex, TrapInvitation, lure and gas code among them, get the same treatment. Behaviour must not change, so tests should still confirm three things: a null currentLocation ends in SaveState.Failure, success ends in SaveState.Success, and cancellation propagates.